The chat state lookup table in package demo still refers to the old availability enum, ChatAvailability from the availability package. That enum has been replaced by app.assistant.ChatEligibility, so this class no longer matches the rest of the code and stops the build. The mapping should read its ordinals from the new enum. The same six states must map to the same switch case numbers as before, so the switch statements that depend on this table keep working unchanged.

ChatStateMapping builds an int array in a static initializer. The array is sized by the enum's values() length. It writes case numbers 1 through 6 at the ordinals of NOT_SIGNED_IN, GOOD_TO_GO, CONSENT_NOT_GIVEN, ALREADY_CHATTING, DOCUMENT_NOT_BACKED and OCR_NOT_AVAILABLE, and any unlisted constant stays 0, which means the default branch. Each write is wrapped in a catch for NoSuchFieldError. The array and every constant reference currently point at availability.ChatAvailability, but the enum now lives at app.assistant.ChatEligibility.

The fix is narrow. I switch the import to ChatEligibility and point the values() sizing and each ordinal lookup at it. The constant names and their case numbers stay exactly the same, because the switch sites probably branch on those numbers. The field is still called $SwitchMap$availability$ChatAvailability, and the comment still names ChatAvailability. I'm leaving the field name alone here because whatever reads it would have to be renamed in the same step. Any code that reads this field, or that still imports the old enum, needs a look. If ChatEligibility is missing one of these six constants, its NoSuchFieldError catch leaves that ordinal at 0, so the state quietly falls into the default branch.

A test should check that each of the six ChatEligibility constants maps to its expected number, 1 through 6. It should also check that the array length equals ChatEligibility.values().length.